The accessor for the question-bank line model is misspelled as `getIiKuLineModel`, while its return type is `TiKuLineModel`. Every caller repeats the typo, so the name is hard to find by search and easy to get wrong. Please correct the accessor's spelling and update every caller, including the upgrade helper that merges old user answer databases. No behavior should change.

In this upgrade helper, `mLineModel` is initialized from `AllModelSingleton.getIiKuLineModel()`. The merge step also calls that accessor directly to upload migrated answers with `addUserAnswer` and wrong answers with `addUserWrong`, both under the "chapter" scope. The "Ii" prefix is a misspelling of "Ti", and it sits next to the `TiKuLineModel` type, which makes the code harder to read. The fix is to rename the accessor on `AllModelSingleton` and follow the rename everywhere. I am not adding a correctly spelled alias and keeping the old name, because that would leave two names for the same model. The same call appears in many presenters, including `TiKuDetailPresenter`, `ForumItemDetailsPresenter`, `ExperienceItemDetailsPresenter` and `TestCenterAllQuestionPresenter`, so all of them must move in the same change or the build breaks.

The direct calls here could be switched to use `mLineModel` instead. I am leaving them as they are and only correcting the name, so the change stays a pure rename and the Rx chains and arguments are untouched. There is no runtime edge case beyond compilation. A project-wide search for "getIiKuLineModel" should return nothing afterwards, and a Java caller, if any exists, needs checking too. A test only needs to confirm that the project compiles and that the upgrade still posts answers and wrong answers.